The selection holder used by the device drawing painter is hard to read and cannot fully describe a selection made inside a tile. Its members are named "flags", "count" and "shapes", although they really hold the chain of element tags from the top level down, plus extra outline shapes drawn beside the main one. When a hit is resolved without macro data, the tile's type index is lost. I want the holder to read as a path of levels, to record the tile type for such selections, and to make starting a path below a tile simple. The holder must still be reset in place and reused.

Today SelectionData keeps a ColumnIndexSet called flags and a parallel list of element kinds, typeList. addEntry grows both by one entry per call. It also has a single shape, a fixed array of 100 further shapes with a count, and an index, slot and Layer metadata. reinitialize puts a single id into flags and empties typeList. clear resets everything but the description and the shapes array to the no-selection state. cleanup nulls the collections, and the class comment warns that reinitialize, addEntry and clear then throw NullPointerException. The toString output writes each entry as its position and a hex value.

The names describe storage, not meaning. flags is really the path of tags from the outer element down to the selected one, and typeList holds the kind of each level. shapes and count are extra outlines beside the main shape. I am renaming them to path, getLevelTypes, extraShapes, extraShapeCount and hasExtraShapes. The remark in isEmpty, which says the shape counter is not checked, keeps its meaning under the new names. The Layer type also now lives in ui.data.xgd.drawing.structure.layer, the same package the new Cell code imports, so the import follows it.

The functional gap is tiles. When a selection resolves under a tile and there is no macro data, the tile's type index has nowhere to go. I am adding an int field that defaults to -1. reinitialize and clear both reset it to -1, so a reused holder never carries a stale tile type into the next selection. There is a subtle point in starting a tile path. reinitialize puts one tag into path but leaves typeList empty, so the two lists are one entry out of step. The tile starter calls reinitialize with the tile's type tag and then appends XGD_TILE to the level types, which puts them back in step. Because reinitialize resets the tile type, the caller has to set it after starting the path, not before.

I could add a separate selection class for tiles, but the painter reuses one holder in place. A second type would mean two reset paths and two kinds of caller. Instead I am adding thin wrappers over existing methods. Adding a level calls addEntry, and setting the final tag calls setIndex, which probably just sets index. Existing callers of addEntry and setIndexAndType keep working, and the tile-walking code gets names that match the path vocabulary.

Every reader of flags, count, shapes, hasItems or getTypeList elsewhere in the project needs updating. I still need to search for them, most likely in the hit-test and drawing code around the new Cell and ComponentModel. The cleanup contract does not change: path and typeList still become null, so the class comment only swaps "flags" for "path". The hex output in toString keeps its format, so any log parsing should still work, though I should check that.

Tests should check several things. After starting a tile path, path holds exactly the tile tag, the level types hold exactly XGD_TILE, and the tile type is -1 until it is set. Each added level should grow both lists by one. The tile type should return to -1 after clear and after reinitialize. isEmpty should be true after clear even when extraShapeCount was nonzero before. hasExtraShapes should follow extraShapeCount. toString for a single tag 0x1f should still contain "0(0x1f) ".